The row item in the mail list builds MailMessageItem from local values whose names don't match what they hold. The unread flag is called messageUid, the preview text is mainRecipientText, the avatar URL is targetRouteRef, the "is this the open message" flag is contains, the delivery-failed tag text is modifier, and the attachment flag is hasReferencedResources. MailMessageItem takes its arguments by position, so these names make it easy to pass a value into the wrong slot without noticing. Please give each local a name that says what it is. The rendered list must not change.

In MailListRowItem, the row's composable body works out a set of display values and then calls MailMessageItem with about two dozen positional arguments. The comment above that call says the order must match MailMessageItem's parameter list exactly. Several locals have names that describe something else. messageUid is a Boolean computed as not flagged, not sent, and seen bit (flags and 1) clear, so it is really the unread state. mainRecipientText holds row.preview. targetRouteRef is the contact's picture, or null when the recipient is missing. contains compares the row's uid to selectedMessageUid, with a folder check when selectedMessageFolderPath is set, so it means "selected". modifier is a String holding the delivery-failed tag, and it sits in the same call as the real Compose Modifier argument. hasReferencedResources is just row.hasAttachments.

With positional arguments, the names are the only thing a reviewer can use to check each slot. As it stands, a Boolean called contains next to one called messageUid tells you nothing about whether they are in the right order. I'm renaming them to isUnread, preview, avatarImageUrl, isSelected, tagText and hasAttachments. isSelected also sets it apart from isChecked, which the comment keeps separate for multi-select. I could switch the call to named arguments instead, and that would be the stronger guard. But it depends on MailMessageItem's exact parameter names, which I'd need to check, and it widens the change. Giving the locals honest names is the narrow step. Named arguments can come later.

Every renamed local is used in this function and then passed to MailMessageItem. So the only other edits are the six matching positions in the call, and the order must stay the same. The expressions themselves stay as they are, including the unread condition built on isFlagged and isSent and the missingRecipient branches. The remember keys for onClick don't mention any renamed local. The previewText and leadingContactDiscriminator names are awkward too, but they are outside what I'm touching. I should search for any other reference to the old names in this scope so nothing still points at them.

The behaviour shouldn't change at all, so the existing row tests or screenshots should still pass. A useful check is to render one row that is unread, selected, with attachments, a failed-draft tag and an avatar. That confirms each value still lands in the parameter it had before, since a swapped pair of Booleans would compile without any error.